In the message box screen, the header button that empties the message list is stored in a field named after "income". The button's label is "清空" (clear), and its only job is to clear messages and to be shown or hidden depending on whether there are any. The field name should say what the button does, so readers of the code are not misled.

MyMessageBoxActivity reuses the shared header view with id btn_income. It stores that view in a field called btnIncome, sets its text to "清空" and registers the activity as its click listener. When a page loads, the loader makes the button visible if msglist has entries. If msglist is empty and the adapter is null or holds no rows, it hides the button and shows "没有消息". Nothing here has to do with income. The name is left over from the layout id, and anyone reading the click handling or the visibility logic has to work out that "income" means "clear". I'm renaming the field to btnClear so it states its purpose. This fits the other naming cleanups going on, such as onclick becoming bindAlertDialog and numberStr becoming quantity.

I'm keeping R.id.btn_income as it is. That id probably belongs to a header layout shared by several screens, so renaming it would touch layout files and other activities for no gain here. The change covers the declaration, the findViewById assignment, the setText and setOnClickListener calls, and both setVisibility calls. The click handling probably compares the clicked view against this field, so onClick still needs a look for any remaining btnIncome reference. If one is left, the build will fail to compile. Behaviour stays the same, so checking that it compiles and that the button still appears, hides and clears as before is enough.